In the same-picture cloud presenter, two paths go wrong. The first-page success callback can crash when the locally held repetitive-class response is still null, so the "all loaded" flag never reaches the view. And a failed sub-content query is reported through the disk-level failure callback, not the sub-list one, so the view shows the wrong error state. Both should behave correctly.

In the success branch, the "all loaded" flag comes from comparing queryRepetitiveClassRsp.repetitiveClassList.size() against the server's totalNum. The comment above explains that this is a running count of cached entries. On the first page that cached response may not have been set yet, so dereferencing it throws. I want to keep the comparison as it is and fall back to repetitiveContentList1.size() when the cached response is null, because on the first page that list is what has been received. I'm not initialising the field eagerly, because that could change how later pages accumulate. totalNum from queryRepetitiveClassResult is still dereferenced unguarded, and I am leaving it so.

The second problem is in the fail callback for QueryRepetitiveContentResult. It calls getDiskFailed(SERVER_ERROR), which is the class-list failure path. The content query probably drives the sub list, so it should call getSubDiskFailed(SERVER_ERROR). I still need to confirm that the view interface has that overload. A test should cover a first-page success with a null cached response and check the flag value, and check that a content-query failure reaches getSubDiskFailed.